The settings UI tests each carry their own private copies of the same small helpers. Each has its own way to check that a tagged node is on screen, to scroll to and tap a tag, and to open the settings hub from the home header and wait for the language row. The delete-account test also signs in, opens settings and waits for a signed-in row by hand. These copies have already begun to differ slightly, and every new settings test would add another. I want the settings tests to share one set of these steps so they read alike and change in one place, with no change in what any test checks.

Right now SettingsRoutesTest defines a private exists(tag) that queries the unmerged tree with hasTestTag. It also has a private click(tag) that scrolls the node into view and clicks it, and a private openSettings() that waits for idle, clicks action_home_settings and waits up to 5 seconds for row_language. Its open(rowTag, screenTag) chains those together. SettingsScreenTest and SettingsBabyTest each have their own near-identical copies. SettingsScreenTest reaches the same exists through a roundabout node-count extension. SettingsBabyTest inlines the openSettings steps inside openSettingsWithBaby. The need is plain duplication across sibling test classes.

My plan is a small internal file in the settings test package with extension functions on ComposeTestRule. It covers exists(tag), openSettings(), openSettingsAs(email, row) and tapAndAwait(tag, shown). Extensions on the rule read naturally at the call site, as rule.openSettings() and rule.exists(...). They also work with whichever rule a class builds from createAndroidComposeRule, because the helpers only need the ComposeTestRule surface. For the scroll-then-click step I'll use the existing tap extension in the reminders test package instead of writing a third copy. The settings helpers import it, and each test file imports it directly for its plain taps. I could have kept click as a private wrapper in each class, but that keeps the very duplication I'm removing.

In SettingsRoutesTest, open() becomes rule.openSettings() followed by rule.tapAndAwait(rowTag, screenTag). tapAndAwait keeps the same 5-second wait that open used before. Every exists call becomes rule.exists, and the overlay switch tap becomes rule.tap. The delete-account test becomes openSettingsAs("gone@example.com", "action_delete_account") and then tapAndAwait into screen_delete_account. openSettingsAs runs signInAs in runBlocking, opens settings, then waits 10 seconds for the given row. That matches the old inline sequence, including the longer wait, because the signed-in rows arrive after the hub's first row. The membership test keeps its own sign-in and calls open() directly, since its row doesn't need the longer wait. The hasTestTag and performScrollTo imports and the private exists, click and openSettings all go. The shows(text) helper stays, because it is text-based and local to this class.

SettingsScreenTest and SettingsBabyTest need matching edits in the same pass, or they will fail to compile or keep their drifted copies. The screen test loses its private helpers and a few imports that no longer have users: the locale and language ones and signInAs. It gains a string-resource shows(id, args) in place of text(). The baby test calls rule.openSettings() and then still waits for "Mia" itself.

The main edge case is timing. Each helper has to keep the exact timeouts the call sites used: 5 seconds for row_language and for the opened screen, 10 seconds for the signed-in row. Otherwise the refactor could quietly loosen or tighten a flaky wait. The unmerged tree must also be used everywhere, as before, or tags nested inside merged rows would stop being found. I should check that the reminders tap also scrolls before it clicks and queries the unmerged tree. If it doesn't, overlay and export rows below the fold would break.

No new test behaviour is needed. The existing suites are the check. Membership checkout, return-link routing, font gating, overlay toggle, about, delete account and the baby export should all pass unchanged, which shows the shared helpers behave like the copies they replace.